The video recording screen no longer builds against the project's shared prompt dialog and analytics agent. Its "record now" prompt and its page tracking still use calls that are unclear or no longer exist. The prompt must keep its texts, and OK must still hand the tapped view on. Page tracking must keep working.

Today the "record now" click builds its prompt through CommonDiaLog.create with a CommonDiaLog.DialogClickListener. The dialog class now in the project is a DialogFragment. It offers only newInstance(type, texts, listener) and the OnDialogClickListener interface, with onClickOk and onClickCancal, so this fragment breaks. I keep the same type 5 and the same five-string array: title, message, empty slot, "我知道了", "取消". Because the array has more than four entries, the cancel button still appears. The existing onClickOk body, which passes the original view on, stays as it is. I still need to check the code that shows the returned dialog.

The lifecycle tracking calls com.wbtech.ums.a_2.a and a_2.b, whose names are unclear. Other fragments now use UmsAgent.onEvent, so I switch this one to UmsAgent.onResume and UmsAgent.onPause. I keep them in their current onResume and onDestroy hooks. A test should pin down that the sample image follows the user's sex, and that pressing OK hands the record view to the listener.